RegisterDispatchComServer looks up two library classes by string name at run time: the COM server factory, used when building the registration command line, and the base server class, used when validating a server class. It then keeps them in unsynchronized static fields, helped by a small wrapper around Class.forName. This hand-rolled lookup is hard to read, hides the class references from the compiler and from refactoring tools, and shares mutable state without guarding it. The behavior should stay the same: the same command line and the same validation.

At present the command line builder resolves "com.jniwrapper.win32.com.DispatchComServerFactory" through classForName and stores it in the static field dispatchComServerFactoryClass. It uses the result only for getName(). The validation in the main path resolves "com.jniwrapper.win32.com.DispatchComServer" the same way into dispatchComServerClass and calls isAssignableFrom(serverClass) on it. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Both classes are in the same package namespace the code already refers to directly. A missing class would fail at link time anyway, so the lazy string lookup gains nothing.

I'll replace both lookups with class literals and delete the two static caches and classForName, since they have no other purpose. This drops the shared unsynchronized state altogether, which is better than adding locking or volatile to a cache that serves no purpose. The factory name written to the command line is still the fully qualified class name, so the spawned process gets the same argument. For the assignability check, the existing comment already says DispatchComServer is loaded through this class's loader rather than cl. A class literal uses that same defining loader, just as Class.forName(name) from this class does. So the loader semantics of the check don't change. Before deleting the helpers I should confirm nothing else in the project uses them, since they are package-visible.

A test should check that the built command line contains the factory's fully qualified name followed by the server class name. It should also check that a class not extending DispatchComServer is still rejected with the existing error message, and that a proper subclass passes.